Several fragments give local variables vague names such as `string`, `loginDetail`, `spnitems`, `survey1`, `temp` and `pos`. This makes the code hard to read and review. In the emergency-contact settings screen, the raw JSON read from preferences is held in a variable literally called `string`. I'd like these names to say what they hold. That way the parsing and the `!!` assumptions are easier to follow. Behaviour should not change at all.

In the edit-settings fragment, the stored emergency contact JSON is read with `preferencesHelper.getString("emergencyContact")` in two places: the setup code that fills `contactList` and `resultList`, and `refreshAccountScreen`. Both store it in a local named `string`. Next to `fromJson` and `TypeToken`, that name reads like a type rather than data. It also hides the fact that `!!` will throw when no contacts were ever saved. I'm renaming it to `emergencyContactJson` in both spots. The setting fragment reads the same key into a local called `loginDetail`, so giving it the same name keeps the two screens consistent. I'm also updating the comment that refers to `string!!` so it matches the new name.

This is a pure rename. I'm deliberately leaving the logic alone: the double parse that gives each list its own contact objects, the `!!` on a possibly-missing value, and the cast. Fixing the null case would change behaviour and belongs in its own piece of work. Because Kotlin locals are block-scoped, the two renames cannot clash with each other. I only need to make sure every use inside each function is updated, and the compiler will catch any I miss. No new test is needed. The existing behaviour, meaning both lists are filled from the stored JSON and the refresh path re-reads it, should simply stay the same.